The dismiss callback on the speed dialog (MLSpeedViewDailog) has unclear names: a DissClick interface with an onediss() method, set through setOnClickDiss. Rename it so callers can see it is a dismiss listener and can read and use it easily. Behavior stays the same, and registering a listener stays optional.

Right now the dialog keeps a DissClick in a field called click. In onDismiss, after calling super, it calls click.onediss() only when a listener has been set. The names are hard to read: "Diss" and "onediss" don't say "dismiss", and "click" suggests a button press, not the dialog closing. I'll rename the interface to DismissListener, its method to onDismiss(), the field to dismissListener, and the setter to setOnDismissListener. These match the usual Android naming, so callers can tell what the callback does. The null check stays, since the comment says the listener is optional.

This is a public API rename, so every caller that calls setOnClickDiss or implements DissClick.onediss needs updating. Other files probably do this and still need a look. A test should check that the listener fires exactly once on dismiss, and that dismissing works without error when no listener is set.